The app's implementation of the shared base API has fallen behind its interface. Other modules cannot record analytics events through it, and its H5 launcher no longer matches the expected non-null key and title. It needs to conform so the module builds and callers can log events.

BaseApiImpl overrides launchKeyH5 with nullable key and title and guards on key != null. It has no event-logging entry point, so a module that reaches IBaseApi through ARouter cannot send analytics events. The app's ARouter provider table maps IBaseApi to BaseApiImpl under "/app/base_impl". IBaseApi probably now declares logEvent(eventName, block) and non-null launchKeyH5 parameters, which leaves this class failing to compile. The network-check helper it imports as NetCheckUtil also seems to have moved. I will import the new helper under the old alias so existing call sites stay untouched.

logEvent should forward directly to AnalyzeUtils.logEvent and pass the optional block through, including null, rather than duplicate map-building here. With a non-null key, the null guard and its "null key opens nothing" comment become dead. I am leaving that body as it is for now, but it still needs a look. A test should check that logEvent passes the name and block on unchanged, and that launchKeyH5 still opens the stored page.